The history screens for looking and offer searches only attach their list adapter when the result branch runs, and the item list starts out null. When that branch is skipped, perhaps on a failed or empty fetch, the list is never set up. The screen should always show its list, even when empty.

Right now `items` in HistoryLookingSearchesActivity is declared without a value. `setAdapterToListview()` runs only at the end of the inner block that handles parsed results, right after the "result 8" log. If that block is skipped, the ListView gets no adapter at all. Any later use of `items` would also hit a null list. The cause is both where the call sits and the null start.

My fix is to give `items` an empty ArrayList at declaration and move the call out one level, so it runs whichever way the inner block goes. I prefer this to adding a null check or an extra call in an else, because one call site on every path is simpler. HistoryOfferSearchesActivity has the same shape, so it needs the same two fixes. A test should take the server down, drive the history screen and check that rows still work. Clicking a row's arrow and searching should show the "no internet connectivity" toast and start no activity.